The driver cannot read TIMESTAMP WITH TIME ZONE columns. Their DRDA type codes (0xB6 and the nullable 0xB7) are not registered with any type, so a result set that contains one cannot be decoded. Such a column should read like an ordinary timestamp. Its text form should keep the fractional seconds and the zone offset. A typed value asked for in a UTC calendar should be shifted by that offset, and the fraction should come back as nanos. Setting the column from a java.sql.Timestamp should also work. Many DB2 schemas use this type, so queries against them fail today.

Right now DRDASession registers TimestampType only for 0x24 and 0x25, and TimestampType.createValue always returns a TimestampData. A column described with 0xB6 or 0xB7 therefore has no type to build it. DB2DataTimestamp and NullableTimeData already exist, and they parse character timestamps, including a zone suffix. But they refer to names that no longer match the surrounding classes. The constructor uses connection.context and drdaContext.settings, the buffer is accessed as bytes, the charset converters are ebcdicConverter and asciiConverter, and the nullable wrapper uses BaseDataValue and context.values.setNull. So those holders are probably unusable as they stand. That is the real gap: a working parser that is never reached, and could not build if it were.

I'd rather not write a new type class, because the wire handling of a zoned timestamp is the same as for a plain one. Instead I'll register TimestampType for 0xB6 and 0xB7 as well. In createValue, codes from 0xB6 upward get their own holders. An odd code, meaning the nullable variant, gets NullableTimeData. An even code gets DB2DataTimestamp. Plain 0x24/0x25 keep TimestampData. Then I need to bring DB2DataTimestamp and NullableTimeData in line with the current names: buffer, ConversionTables.DEFAULT_CHARS, ebcdicTable and asciiTable, the session taken from connection.impl, and returnAsObject read from the "returnasobject" property. The null path of the nullable wrapper needs readNullFlag and queryDescriptor.markNull. The old DB2Exception catch in toFormattedString goes away.

The edge cases are in the text itself. The fraction is optional: "2024-02-29-13.45.07-01:00" is 25 characters and carries no fraction, while the six-digit form is 32 characters. Offsets can be positive or negative, and they can include minutes (+05:30). The converter is picked by the high nibble of the first byte, so ASCII digits have to route to the ASCII table. toFormattedString overwrites the separators so the text reads with a space and colons, and it assumes at least 17 characters. Both test lengths exceed that.

The test should pin down these things:
- The string form of an ASCII value with its null indicator. "2024-02-29-13.45.07.123456+05:30" should come back as "2024-02-29 13:45:07.123456+05:30".
- The zone shift in a UTC calendar: +05:30 gives hour 8 and minute 15, and -01:00 gives hour 14.
- Nanos: 123456000 with a fraction, and 0 without one.
- Setting the holder from Timestamp.valueOf("2024-02-29 13:45:07.5") and reading it back with no calendar. That should give year 2024, hour 13 and 500000000 nanos, which shows that a set value does not go through the zone parse.

A small helper that turns a null indicator plus text into the int row keeps these cases readable, and 0xB7 exercises both new holders' shared code.